The gallery directory screen is wired to the wrong binding class. Its layout's generated binding (the one implemented by RoomListBindingImpl) is RecyclerBinding2, so typing the fragment against RecyclerBinding does not match what is inflated. The view model is also obtained through FragmentViewModelHelper, which is being dropped in favour of building the lazy view model directly. The directory list should bind to the activity's shared ListViewModel, and the fragment must still be constructible before it is attached to an activity.

Today GalleryDirectoryFragment extends BaseFragment<RecyclerBinding> and overrides setBinding(RecyclerBinding). That override calls super, then hands the shared ListViewModel to the binding through setViewModel. RoomListBindingImpl extends RecyclerBinding2. Its setViewModel stores the model and marks a dirty flag, and its rebind pushes the tab items into a TermsItemAdapter via submitList. So the fragment's generic type and the setBinding parameter both need to become RecyclerBinding2, or the override no longer matches the binding this layout produces. The imports change with them.

For the view model, the constructor calls FragmentViewModelHelper.createViewModelLazy. I am replacing that with a direct ViewModelLazy, the same way GalleryFragment is being changed, so both fragments build their shared ListViewModel identically. The catch is argument order. The helper takes the fragment, then the class, store supplier, creation-extras supplier and factory supplier. The ViewModelLazy constructor I call takes the class, store supplier, factory supplier and then the extras supplier. If I copy the helper's order, the factory and extras suppliers land in the wrong slots. I keep the existing FragmentViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier classes rather than writing new lambdas.

The constructor comment has to stay true. Nothing may call requireActivity() until the first getValue(), otherwise creating the fragment before attach throws. Both ViewModelLazy and the adapter's LazyKt.lazy only resolve on first access, so that holds.

A test should check two things. Constructing the fragment unattached must not throw. After setBinding, the RecyclerBinding2 must hold the same ListViewModel instance the activity holds, and a list update must reach the recycler's adapter.